The taxi requisition list shows the wrong source time. The displayed time is off by the IST offset, and it depends on the device's own time zone. The time should always show correctly in IST as "dd-MMM-yyyy HH:mm", whatever zone the device is set to.

Right now the adapter builds a formatter set to the "IST" zone and then throws it away. It adds the IST offset to the epoch milliseconds and then creates a fresh SimpleDateFormat with "dd-MMM-yyyy HH:mm". That new formatter uses the device's default zone. So the instant is shifted by the offset and then rendered in whatever zone the phone happens to be in. On a device set to IST the offset is counted twice. On devices in other zones the result is some other wrong time.

The fix is to leave the instant alone and let the formatter's zone do the conversion. I'll keep dt.getTime() as it is and call applyPattern on the existing format, so its IST zone is kept. Shifting the epoch by hand would also break near offset changes, so leaving the conversion to the formatter is the cleaner route.

A test should format a fixed epoch under several default zones and expect the same IST string each time.